Some comments in the bounds and pixel-conversion helpers begin with stray tags, "gesture:" or "pensa:", followed by lowercase prose. These tags read like leftover internal labels rather than documentation. They make the comments above the alias functions (alignLeft, toPixels, applyOffsetToLeft, applyOffsetToRight) harder to read and inconsistent with the rest of the file. The comments should read as plain sentences that describe which callers use each name. The code's behaviour must not change.

In BoundsUtils and DpToPixels, several functions are just other names for placeLeft or placeRight. They exist because the card gestures, area selection, card resize, shape point mover and pencil tool each call the step by their own name. The comments above alignLeft, toPixels, applyOffsetToLeft and applyOffsetToRight say this, but each starts with "gesture:" or "pensa:". It is unclear what these prefixes mean, and a reader gains nothing from them. The rest of the file uses ordinary prose and KDoc, such as the comment on scaled and the one on toPixels(mind, units).

My fix is to drop the prefix and capitalise the first word, keeping the wording otherwise intact. I could rewrite these into KDoc blocks, but that would change more than needed and invite churn. The alias functions themselves stay untouched: same signatures, same delegation to placeLeft and placeRight. No test can observe this because nothing executable changes. Compiling is the only check. No other file changes alongside this one, so I need not look for the same tag style elsewhere. I should not rename the aliases, because their callers depend on those names.